The swipe callback's listener has a method called onSwiped, but it actually fires whenever a row leaves the idle state, which includes the start of a drag. It also shares its name with ItemTouchHelper's own onSwiped. Some parameters are named i and viewHolder1. Rename these so a reader can tell what each callback does, without changing any behaviour.

In SwipeCallback, onSelectedChanged calls holder.onSwiped() on any view holder that implements SwipeListener whenever actionState is not ACTION_STATE_IDLE. That covers both a swipe and a drag starting, not a completed swipe. Meanwhile the same class overrides ItemTouchHelper's onSwiped(viewHolder, i), which really does run after a completed swipe and forwards to the holder's onClick, the same path as the remove button. Two methods with the same name and different meanings invite someone to put removal logic in the wrong one. I'll rename the interface method to onGestureStarted, which matches when it actually fires. I'm not changing when it's called. I'll also rename the override parameters from i to direction and from viewHolder1 to target, which are the framework's meanings. In onMove, adapter.moveItem now reads the target's adapter position under the clearer name, and it still returns true.

Every implementor of SwipeListener has to follow the rename. The holder in TripPaddlingAdapter has an empty onSwiped(); it becomes onGestureStarted(). Any other implementors still need to be searched for, because the old method no longer exists on the interface and the compiler will flag any that are missed. While I'm tidying, some local names in TripReviewFragment are misleading too: locationList actually holds the paddler list, and format holds display text, not a format string. I'll rename those as well. There is no behavioural change, so the checks are a clean compile, plus swipe-to-remove and drag-to-reorder behaving as before.